The ZalroVio balance on the home screen's entry can be stale. After an investment changes the account's balance, the balance shown can still be an earlier value instead of what the backend now holds. The balance should be fetched fresh from the backend every time it is observed, so users never see a figure from before their latest investment.

Right now `observe()` in `ApolloZalroVioDataSource` runs `ZalroVioBalanceQuery` through `apolloClientProvider.client.query(...).toFlow()` with no fetch policy of its own. It maps `value()` to a `BigDecimal` and wraps that in `ZalroVioUserDomain`. If the client provided by `ApolloClientProvider` has an HTTP cache configured, which is probably the case since stale balances appear, the balance query can be answered from an earlier response. The home's entry reads the balance before an investment changes it, and later reads can then return that old answer.

I'll set `httpFetchPolicy(HttpFetchPolicy.NetworkOnly)` on this one query. That way only the balance skips the cache. I don't want to change the client-wide cache or clear it after `AddZalroVioInvestmentMutation`, because other queries may benefit from caching. Clearing the cache would also rely on every mutation path remembering to do it. NetworkOnly means a network failure no longer falls back to a cached value. The flow will surface the error instead, so I should check how callers handle that. A test should confirm that observing twice, with a changed server balance in between, emits the new value.